Resending a failed chat message of type 6, a GIF emotion, does nothing. The message goes into the sending state, no request ever starts, and it stays stuck there. A resend of a GIF emotion should actually send it again, the same way the other message types already do.

The resend path in MsgItem sets sendING to true and calls setsStatus(1) before the switch on getType(). The switch has cases 1 through 5, and each one starts a runnable on a new Thread. Nothing handles type 6. So a GIF emotion falls straight through: the item looks like it is sending and no request ever runs. The comment above the switch already notes this gap.

The fix is a case 6 that builds a SendGifEmotionRunnable from the cookie, getBlogId(), getContent(), userId and mHandler. It starts on its own thread and ends with a break, matching the text case. I assume the runnable reports back through mHandler like the others, so the status update on success or failure follows the usual route. That still needs a look. I also drop the stale comment.

A test should resend a type-6 item and check that a GIF send request reaches the server and that the handler later gets a result.